Localized text is fetched through two separate calls, one for plain strings and one for strings with arguments. The shop, recharge and gift panels should all use one lookup call for both kinds. The recharge price refresh also needs to be callable from elsewhere in its package, so prices can be updated after the panel is set up.

Right now RechargeItemPanel builds its bonus-coin text with TextRes.format(113, priceAddition). The other panels do the same with format and ids 151 and 152. The new screens fetch plain text with TextRes.get(id). Having two names for "look up a string, maybe fill in arguments" is easy to mix up. I'm moving the argument-taking calls onto get with trailing arguments, so one name covers both cases. The substituted text has to come out exactly as format produced it. A test should pin down that get(113, n) matches the old output for a positive n, and that get(id) with no arguments still returns the raw string.

Every remaining caller of format needs updating. The lines I know of are in ProductItemPanel, ItemShopPanel and FreshGiftBagDialog, but the project probably has more, so I need to search. The bonus branch keeps its condition: text is set only when priceAddition > 0 and mmVersionAlias is off. refreshPrice drops private but stays package-private, not public. The intent is probably that a helper in the same package can re-read the platform price for payment code 4 + index, without opening it up to the rest of the project.